The public method on ImportDir that reports whether an import directory is file-based is spelled "isFiledBasedJob", which is a typo. Callers have to use the misspelling, and the name looks odd and is easy to mistype. It should be renamed to the correct spelling, isFileBasedJob, with behaviour unchanged.

The method returns true when path is non-null and non-empty. ImportDir uses it internally to decide whether to list the directory for files. The check passes ".err" through an ExtensionFilter, and ".err" and "*" are the entries I can read from the filter arguments. Other classes call it too: StatusMonitorServlet uses it inside a try/catch to set fileBasedJob, and ELOFtpDaemonImpl uses it to decide whether to create the directory with mkdirs. The only problem is the name. I am doing a plain rename. I am not adding the correct name as an alias and deprecating the old one, because the method's callers are probably all inside this project. The rename only needs to update the known callers.

Every caller has to change together, or the build breaks. Once I have updated the servlet and the daemon, I will search the whole project for any remaining "isFiledBasedJob", including reflection, scripts and templates. There is no new logic, so a test only needs to pin down the method's behaviour. It should return false for a null path and for an empty path, and true for any non-empty path.